Two parts of the podcast browser misbehave. After a user keeps a podcast with "♡ Favoris", going back to the categories and opening the "♥ Favoris" entry does not list it. And when a user searches once within a category and then changes the search text, the second search does not list what it finds, although the first search worked. Both should work, and the podcasts job test should cover them.

The debounce in ScrollDelayTask reloads podcasts 420 ms after the last change of the search text, but only if its request number equals browser.requestCounter. The search field probably stamps its task from searchRequest, so after the first load the two drift apart and later searches are dropped. The fix is to compare against searchRequest, not to bump both counters in step. The favorites branch in ClickHandler has a similar pair of faults. It increments favoriteRequest, while the code that accepts results probably checks podcastRequest, so the loaded list is thrown away as stale. It also hands accountId to the BackgroundTask where the podcast load for mode 6 takes languageCode. I'll increment podcastRequest and pass podcastBrowser.languageCode.

In PodcastsJobTest I'll extend the existing job. After "♥ Favoris" shows, it presses back until "Histoire" is on screen again, giving up after three presses. It then opens "♥ Favoris" and waits for "1 podcasts". A separate test signs in with the "246810" account and opens Podcasts, Français and Histoire. It types "zzz", lets 500 ms pass and expects "Aucun podcast.". It then types "fois", lets 500 ms pass again, and expects "Il était une fois la France". The first search has to find nothing, so the test shows that the second request's result is the one on screen.